HomeActivity carries some needless noise that makes it harder to read. One helper declares a variable and then assigns it on the next line. The timer restart sets both timers to null just before replacing them. The interstitial-ad check wraps its condition in extra parentheses. The wanted outcome is a tidier HomeActivity with exactly the same runtime behaviour.

This is a behaviour-preserving cleanup, done alongside similar tidying in AppManagerActivity. In getChildItem the FloatingActionButton is declared and then constructed on a separate line, so I fold that into one declaration. In the timer reset, timer and timer2 are each cancelled if they are non-null. They are then set to null and immediately reassigned with new Timer(). The null writes do nothing, because nothing reads the fields in between. I drop them and keep the cancel calls, since cancelling the old timers is what matters. In showInterstitial the condition is wrapped in redundant double parentheses. Removing them leaves the short-circuit order the same: the null check still runs before isLoaded().

I considered a broader refactor of the timer handling, but that would risk changing behaviour in a cleanup, so I leave its structure alone. Nothing else needs to change. A test, if any, should confirm that repeated timer resets still cancel the previous timers. It should also confirm that showInterstitial still handles a null mInterstitialAd without throwing.